The sort header still casts the column-width arithmetic to int even though the screen-width value is already an integer. The redundant cast clutters the code and suggests a float is involved when none is. The computed width should stay exactly the same.

In SortHelper, tvWidth is computed by casting the difference between ScreenUtils.getScreenWidth and ScreenUtils.dp2px(160) to int, then halving it with integer division. The same cast appears in Holder for itemWidth and in StockAddDialog for the dialog's params.width. This probably happens because getScreenWidth now returns an int, which makes the cast a no-op. Before I drop it, I need to confirm that getScreenWidth and dp2px both return int. If either returns a float or long, the assignment will no longer compile.

I am removing the cast here and in the other two places together, so the code stays consistent. I am not adding a new helper for the width calculation, because this is a cleanup only. Integer division by 2 still truncates the same way for odd remainders. A test should confirm that a 1080px screen at 3x density still yields 300px for both the price and change-percent headers.